The cradle edge shape computes its vertical offset through an unclearly named helper, `android.support.v4.media.b_2.a`, so the formula can't be read where it is used. Callers across the app use the same helper. The math should be written out plainly, with exactly the same results.

In `CradleShape`, `verticalOffset` comes from `b_2.a(1.0F, interpolation, cradleRadius, this.cradleVerticalOffset * interpolation)`. The call site alone doesn't show what it computes. The `RecordProgress` call sites use `b_2.a` as `(x - y) * z + w`. Here that gives `(1 - interpolation) * cradleRadius + cradleVerticalOffset * interpolation`, a linear blend from `cradleRadius` to `cradleVerticalOffset`. I inline that expression with the same grouping and operand order, so float results should match bit for bit.

At interpolation 0 the offset equals `cradleRadius`, so `verticalOffset / cradleRadius >= 1.0F` still triggers the early return that keeps the sqrt argument positive. The same clean-up runs elsewhere: `b_2.f` calls become plain `StringBuilder` code, the `b_2.d` call becomes string concatenation, and the `b_2` imports go. Whether `b_2` can then be deleted still needs a look for remaining callers. A test should check `verticalOffset` at interpolation 0, 1 and a midpoint, and confirm the early-return boundary is unchanged.